The shared base type for our protocol robot managers is named as if it were only a protocol client, yet page providers such as MoreListProvider and MoreMainPage extend it too. The name misleads anyone reading type checks like the one in MapDetailPresenter. Give it a name that reflects its role as the common robot device base. Every caller should keep the same behaviour.

Right now MapDetailPresenter.createController checks whether context.robotManager is an EcoProtocolClient. If it is, it casts it and builds a RobotFlowController. If it is not, it returns the existing controller field, which is null on the first call. The logic is fine; the problem is the type name. Classes that are clearly not protocol clients extend that type, for example MoreListProvider, MoreMainPage and MoreViewPresenterX3. So the name misleads in every instanceof check across the app.

I'm going with a straight rename to RobotDeviceBase in the same package, not an extra wrapper or interface layered on the old class. A rename keeps every instanceof and cast meaning exactly what it meant before. Here that means the import, the check, the cast and the Javadoc wording. The same edit is needed in RobotFlowController's constructor, DUControllerActivity, BaseSubPresenter.setRobotManager, the item view models and WifiMapActivity. Probably the super constructor in Dr935Manager also needs a look so it accepts the renamed type. A test should pin down two things. A RobotDeviceBase manager yields a RobotFlowController. Any other manager leaves the field as it was, so null on the first call.